The download search filters take their adapter through a constructor property called `state`. That is misleading, because it holds a `DownloadAdapter`, not a state object. Anyone reading `state.allItems` or `state.notifyDataSetChanged()` has to look up the type to see they are touching the adapter. Rename it so the code says what it holds, and keep the filtering behaviour unchanged. Do the same in the notification download filter.

`DownloadActivityFilter` holds a `DownloadActivity.DownloadAdapter` in a public `val` named `state`. `performFiltering` reads `lastItems` as the unfiltered source. With an empty query it resets `allItems` to `lastItems`. Otherwise it does a case-insensitive `Locale.ROOT` substring match on each item's `name` and assigns the matches to `allItems`. `publishResults` then casts the results into `items` and calls `notifyDataSetChanged`. Nothing in that logic is wrong; the only problem is that the property name hides that every access goes to an adapter. `NotificationDownloadFilter` has the same shape, with `displayedList`, `originalList` and `downloadInfoList`.

I'll rename the property to `adapter` in both filters rather than drop the `val` and keep a private field. It is public, so callers might read it. That means I still need to search the project for any `.state` access on these filters and update those uses too. Call sites that only pass the adapter positionally are unaffected, but any named argument `state =` would break, so I'll check for those. The logic, comments and the unchecked cast all stay as they are. I'm not fixing the odd list naming, where `allItems` holds the filtered list, in this change. A test should confirm the behaviour is unchanged. An empty query should restore `lastItems`. Mixed-case queries should match case-insensitively. A shorter query after a longer one should bring items back.